The navigation bar in the speech game screen hands each item's click to a handler whose name suggests picking an arithmetic operator. In fact it switches the bottom-bar destination. Related parameters are named like ad requests or a clipboard, but they are really the navigation controller. These names mislead anyone reading the code. I want names that describe the real navigation roles, with no change in behaviour.

In SpeechBarContent, each bar item is built with g2_2.b. An item counts as selected when selectedIndex equals its index. Its click goes to an OperatorSelectAction built from the label, the item click action, three further actions, the index, the navController and selectedIndex. The new handler's d() will run enterAuto when the route is "Max" and leaveAuto otherwise. It then runs the clear and reset actions, sets selectedIndex to the index and navigates to the route through navController. That is a nav bar item action, not an operator selection. The same confusion shows up elsewhere: ComposableSectionLambda and ItemContentLambda call the v3.f0_2 "adRequest", and GridItemContent calls its v3.t_2 "clipboard".

I'm giving the handler a name that fits the bar, and its fields clearer names such as route, enterAuto and leaveAuto. The constructor keeps the same argument order, so this call site only swaps the type. The arguments still flow the same way, and the !enabled flag and ItemContentLambda content stay as they are. I still need to check whether OperatorSelectAction has other users before I retire it. A test should pin down three things. A click on the second of three items sets selectedIndex to 1 and navigates to that item's route. A "Max" route takes the enter-auto path. Every other route takes the leave-auto path.